In NewsAdapter's view-holder creation, the item and footer cases each store a freshly inflated layout in a single-use local variable and then pass it straight to the holder. This adds noise to a simple switch. The item and footer branches should read more directly, with no change in behaviour.

Inside the switch on viewType, the TYPE_ITEM branch inflates R.layout.item_news_item into the local itemLayout and returns a DataHolder built from it. The TYPE_FOOTER branch does the same with footerLayout, R.layout.listview_more and a LoadMoreHolder that also takes loadMoreListener. Each local is read exactly once, on the next line. Passing the inflate call directly into the constructor removes the variables while keeping the same inflater, the same parent, the same attachToRoot false, and the same holder types.

I am leaving the TYPE_HEADER branch as it is. It builds an anonymous RecyclerView.ViewHolder, assigns it to holder and breaks to the shared return, so inlining there would mean restructuring that branch, which is more than this cleanup needs. An unknown viewType still falls through and returns null, the same as now. Nothing else depends on the removed locals. A test only needs to confirm that each view type still yields the same holder class bound to the correct layout.